The Robolectric tests for the mall app each re-implement the same plumbing. They read the latest toast straight from ShadowToast, check the class name of the next started activity by hand, and drive the picture picker locally (WantToBuyTest even borrows it from FeedbackTest). This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that every test uses one shared set of helpers, so each test reads as its scenario.

In WantToBuyTest the register flow calls FeedbackTest.pickPicture, which is a reach into another test class. It then calls nextStarted and compares the component's class name to UCropActivity by string. The missing-manufacturer case reads ShadowToast.getTextOfLatestToast directly. PayTest, LoginTest and ShipmentsTest carry between them private copies of toast, waitToast, text and a hand-rolled picker that writes a PNG. I want these in MallTest, the common base, so each copy goes away: pickPicture, assertStarted(activity, class) returning the Intent, toast(), and probably waitToast and text. The alternative is a separate utility class that tests import, but every test already extends MallTest and uses its launch, nextStarted and waitFor, so the base class is the natural home.

For this file the change is small. I call pickPicture unqualified, replace the next-started-plus-class-name check with assertStarted, use toast() for the validation message, and drop the ShadowToast import. The behaviour asserted must stay the same. The crop Intent still has to carry EXTRA_OUTPUT_URI. The error toast must still read 生产厂家不能为空, and the server must still hold one registration. assertStarted should fail with a clear message when the next Intent targets the wrong class, and should still return that Intent for further checks.